The charging animation detail page needs a top bar with the back button at the start and the help button at the far end. There is no named horizontal arrangement for that bar in the shared arrangement constants, so its Row has nothing to lay out by.

The Arrangements class already holds named Arrangement constants for the edit_person card: a top-aligned column, a space-between header and start-aligned toggle and row entries. The charging detail page's top bar is being built now, and its Row goes through Rows.measurePolicy, which takes an Arrangement.Horizontal. Nothing in the class yet describes "back at the start, help at the end". I could reuse HEADER_ARRANGEMENT, since it is also getSpaceBetween. But its doc comment ties it to the edit_person header, so the top bar gets its own ROW_ARRANGEMENT with its own comment.

Space-between with only two children pins one to each edge, which is what the bar needs. If only one button were shown, it would probably sit at the start, so that case still needs a look. The composable ChargingSettingUi.ActionButtons, which its restart lambda ActionButtonsRestart only calls, uses this, and it needs to pick up the new constant. A test should check that the back button is at the start edge and the help button is at the end edge.